In the memorandum to-do list, each month row can be collapsed or expanded. When rows are recycled during scrolling, a month can appear collapsed or expanded only because the reused row was left that way for another month. Every month should show up expanded when it is displayed.

In getView of MemorandumTodoListAdapter, each month row's expanded or collapsed state is kept only in the visibility of holder.todoItemList and in the moreIcon image. The click listener on mItemLayout switches these between GONE and VISIBLE. Binding sets the year-month text and the item count but never resets the visibility. So a recycled convertView carries over whatever state it had for its previous month, and a month the user never touched can show up collapsed.

The smallest fix is to put the row back into its fresh state on every bind, before the listener is attached: set todoItemList to VISIBLE and moreIcon to dolist_btn_up. I assume that matches what a newly inflated row looks like, and I still need to check the layout to confirm it. I'm not adding per-month state tracking, because the task only asks that every row start expanded. The cost is that a collapse the user made gets lost when the row scrolls away. A test should collapse one month, scroll until its view is reused for a different month, and check that this month appears expanded with the up icon.